The world job tests have method names that mix an ordering letter with a number, such as a16_, b17_, c19_, d22_ and e19_. The numbers follow no clear scheme: 19 appears twice and there are gaps. Readers may take them for a sequence or for references to something else, which is misleading. The names should keep only the leading letter, which sets the running order, followed by the descriptive phrase. The tests themselves should behave exactly as before.

Each test in WorldJobsTest starts with a lowercase letter, then a number, then an underscore and a sentence-like description. The steps build on each other: the hero enters the world, walks, takes an exit to another map, opens a chest, sees an announcement when coming back through the west exit, and picks up a monster's drop. So the order matters, and it probably comes from sorting by method name, where the leading letter does the work. The number adds nothing to that order and is inconsistent, since c19 and e19 share a value. It might suggest a link to issues (one comment refers to "issue 14's fight"), but that link is unreliable. Dropping the number and keeping the letter leaves the alphabetical order unchanged: a, b, c, d, e.

I could renumber the tests consistently, but that would still leave a number nobody can rely on. Letter plus description is enough. I keep the bodies and the comments as they are, including the mention of issue 14 inside the drop test, because that comment describes the fight rather than naming the test. Other test classes probably use the same naming and should be brought into line as well. I also need to check that nothing refers to these methods by name, such as run configurations or filters. To confirm the change, I run the class and check that all five tests still run in the same order and pass.